This file still imports VideoPreviewActivity and ExportUtils from their old com.pelvovik packages, even though those classes now live under com.dalrivio.publik. The stale imports stop the file compiling. It should reference the classes at their current location, as the sibling files already do.

This file imports com.pelvovik.activity.VideoPreviewActivity and com.pelvovik.utils.ExportUtils. The preview activity and the export helper now sit under com.dalrivio.publik, as VideoPreviewActivity and utils.ExportUtils. The sibling dialogs, fragments and activities are being repointed the same way, so these two old imports would probably no longer resolve. The fix is to point both imports at the new packages. Call sites stay untouched because the simple class names do not change. Neighbouring imports like FileUtils, PathUtils and DateTimeUtils stay in com.pelvovik.utils.

There is also a new ExportUtils under com.sr.uisdk.utils, and it has insertToAlbumP and createContentValue. I'm not switching to it here. The other files in this move all use com.dalrivio.publik.utils.ExportUtils, and I'd have to check whether this file needs methods the uisdk class doesn't provide. The test for this is simply that the module compiles. After that, launching a preview or running an export from this screen should behave as it did before.